The call-accepted state builds its call info with argument names that no longer match the call info model (roomName, image, uuid, token, roomHash, isProfessional, type), so the calls feature fails to compile. The state needs to fill the model through its current field names so accepted calls carry the right room and call details again.

CallAccepted.create takes the call and an optional roomModel and builds a CallInfoModel with named arguments. It fills them from the room's title, avatar and meta hash, from the call's uuid, sessionId and token, a professional check on the room type, and callType. The model now names these name, avatar, id, sessionId, tokenId, userHash, isProfessionalRoom and callType. The old names no longer resolve, so I rename each argument and keep every value. I keep named arguments and do not switch to positional ones, because names stop values of the same type being swapped. The KDoc names isProfessionalRoom too.

Nullability does not change. Without a room, name, avatar and userHash stay null, and isProfessionalRoom is false because null never equals PROFESSIONAL. Other places that read the old properties, such as the call screen, probably need a look. A test should build the state with and without a room and check each mapped field, including the false flag when there is no room.